Right now, when the U1 socket fails to open for any reason, the handler moves on and retries on the next port, even when the port itself was free. Also, a single failed keep-alive send quietly stops all further keep-alives. Port hopping should happen only when a port really cannot be bound. A failed keep-alive should not end the keep-alive cycle.

In the open path, the catch block logs the error, sends message 1048584, clears `socket`, bumps `u1Port`, and then always posts message 131075 to try the next port. That means any exception makes us hop ports, even one unrelated to the port being taken, and that can keep walking the port number upward. The fix is to post 131075 only when the exception is a `BindException`. The increment of `u1Port` and the error notification stay unconditional. Whether the increment should also be gated still needs a look. I need to confirm that the caught type is broad enough for `BindException` to reach that catch.

In `sendKeepAlive`, a caught exception logs a warning and returns before the rescheduling below it runs, so the keep-alive chain dies after one failure. I'll re-post 131084 with arg1 = 1 after `Config.timeoutMillis` when `flag` is set, which matches the normal scheduling. Tests should check three things. A `BindException` triggers a retry on the next port. Any other failure does not. A keep-alive send that throws still leads to another keep-alive message being queued.